Each time the firmware upgrade screen schedules a delayed action, it leaves a timer thread running after the action is done. This happens when resetting the back-press count, when retrying OTA after BLE disconnects, and when starting the upgrade after a reconnect. Each delayed action should run once and then release its thread, so repeated upgrades or back presses do not pile up idle threads.

In FirmwareUpgradeActivity there are three places that use `new Timer().schedule(new TimerTask() {...}, delay)` for a one-shot delay. The first resets `backPressCount` after 1000 ms. The second calls `BLEManager.INSTANCE.startGattOta` after 5000 ms when BLE is not connected. The third calls `startOtaUpgrade()` 1000 ms after `onConnectSuccess`. A `java.util.Timer` owns a non-daemon background thread. That thread stays alive until the timer is cancelled or garbage collected, so every call leaves an idle thread behind.

The smallest fix is to keep each Timer in a final local and call `timer.cancel()` as the first statement inside `run()`. Cancelling from inside the task is allowed. The current task still finishes, and the thread then exits. I put the cancel before the work, so a throw from `startGattOta` or `startOtaUpgrade` still lets the thread go. I considered a shared Handler or a single scheduled executor, which would touch more structure. I keep the per-call Timer here to preserve the existing threading behaviour. A test should check that each delayed action still fires once after its delay, and that no Timer threads are left over after it runs.